Several Robolectric test classes each carry their own copy of the same set-frame prefix constant and the same setup and teardown that reset the amplifier, open it before each test and release it afterwards. The copies can drift apart, and each new test of sent frames has to repeat them. That fixture should be defined once and shared by every test that checks what the timer sends to the amplifier.

Today KnobAndWheelRulesTest, NetDataTest, SettingsScreensTest, EqBarAndDialRulesTest and HomeActivityTest each declare a private SET string, "01FE000053801A000000000000000000FE0D", and a private Amplifier field. Each also has a @Before that calls Amplifier.reset() and then Amplifier.open(), and an @After that calls amp.release(). Nothing ties these copies together. I will move the constant, the field and both lifecycle methods into an abstract base class in com.selnonor. SET and amp become protected so the subclasses still reach them by the same names. A JUnit rule would also do the job, but the tests read `amp` and `SET` directly, so inheriting from a base keeps every test body as it is.

The base methods need names different from the old ones (openAmplifier and releaseAmplifier) so a subclass cannot accidentally override them. HomeActivityTest is the subtle case. Its @Before currently opens the amplifier and then builds the activity. JUnit runs a superclass's @Before methods before the subclass's, so that order still holds. Its start() drops the amplifier lines and no longer throws. The Amplifier and After imports go where nothing else in a file uses them; HomeActivityTest still imports Amplifier. The existing tests should behave as before, and that is enough to confirm the setup still runs.